The generated model classes, InactivePaymentProfile among them, do their constructor null checks and their field equality through a helper class called kec, and the purpose of its one-letter methods is unclear. Readers cannot tell what kec.d or kec.a does without tracing it. These calls should use Kotlin's standard runtime intrinsics instead, so the null-check and equality behaviour is readable, with no change in behaviour.

At present the InactivePaymentProfile constructor passes the code argument to kec.d with the name "code" before storing it. Message and data are stored with no check. Its equals compares code, message and data pairwise through kec.a. The class comment says code is required and that message and data may be null, and the call sites fit that: the kec.d check guards a required parameter, and the two-argument kec.a call compares two values where either may be null. These roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am swapping in those calls. I am not writing inline null checks or using Objects.equals. Keeping the Kotlin intrinsics matches how these model classes already behave, and it lets every generated class follow the same pattern.

The same swap applies to the import and to every kec call in the sibling classes: EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and others. Some of their doc comments still mention kec.d, and those probably need updating as well. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check two things. First, passing a null code to the constructor still throws. Second, equals still treats null message and null data as equal to null, and as unequal to non-null values.